The job-list screens keep their rows in a field called chartsModels, even though it holds JobsModel entries and nothing to do with charts. The name misleads anyone reading the item-click, refresh and load-more code in StatusListActivity and the matching fragments and search screen. The field should be renamed to something that says it is the list of jobs, in code and in comments. Behaviour stays exactly the same.

In this activity the list field backs three things. The item-click handler reads the id for DetailActivity from it by adapter position. The refresh branch clears it, points it at the response list and hands it to mAdapter.refresh. The load-more branch appends the new page and refreshes again. Nothing about that is wrong. The name chartsModels just says nothing about the list holding JobsModel rows, and the same misleading name appears in HomeFragment, ChoiceFragment and SearchActivity. It was probably copied from one screen to the next.

I'll rename it to jobsList everywhere it appears: the declaration, the click handler, both getJobsList branches, and the comments that mention it by name. The comment about positions lining up with the adapter's data is still true, so it only needs the new name. I'm not touching the clear-then-reassign pattern in the refresh branch, where clearing the old list before swapping the reference is odd. Changing it would alter behaviour, and this is meant to be a pure rename. The same goes for the string paging fields.

Because the field is private in each class, the rename stays inside those classes and the compiler will catch any reference I miss. I still need to search the comment blocks, for example SearchActivity's file header, so no stale mention of the old name is left. No new test should be needed. A quick manual pass on each screen is enough: refresh, load more, then tap a row and check it opens the right detail id.